The shared test base resets several static singletons before each test, but not the keyboard singleton. A keyboard left over from one test can leak into the next, for example the pay and role-report tests that come with this work. Each test should start with a fresh keyboard.

Before each test, SdkTestBase clears a set of static state. It nulls the cached device and imei in HttpUtil and zeroes Util.lastClickTime. It sets AutoLoginFragment.isRunningLogin to false and WelfareH5SDK.sdk to null, then makes a fresh sdk with getSDK. YXKeyboard also holds a static "instance", and nothing clears it. The new flows, such as the game-coin password screens in PayTest and the other pay screens, probably create that keyboard. If they do, a later test gets a keyboard tied to an activity or view that no longer exists. That kind of state makes results depend on the order the tests run in.

The fix follows the existing pattern: set the field to null with ReflectionHelpers.setStaticField and leave the production class alone. Adding a reset method only for tests would widen the SDK's API. I assume the field is named "instance" and is static. I still need to check that in YXKeyboard, because reflection fails at runtime if the name is wrong. A good check is to run the pay tests and the role-report test in either order and confirm they give the same results.